On the payment preview screen, the loading spinner can stay up forever. If the payment detail reply, or the later reply in the invoice detail chain, comes back without usable content, nothing dismisses the dialog. The spinner should end whatever the reply contains. The bottom tab bar's visibility should also be remembered once custom fields finish loading.

When the payment detail call returns, the success branch reloads custom fields, then calls getAssociatedInvoiceDetails, which continues the chain that ends the progress dialog. If the branch condition fails, nothing happens at all, so the dialog started for the detail load is never stopped. Further down, a later callback does stop it, but only at the end of its inner success block after the try/catch. A reply that skips that block leaves the spinner up. onFailure covers only failed calls, not successful calls with unusable bodies.

I'll add an else branch that calls stopprogressdialog. In the later callback, I'll move stopprogressdialog out of the inner block so it runs on every response. Stopping a dialog that is already gone should be harmless, but that still needs a look. In the custom fields callback, after setCustomValue, I'll record on bottomTabs a tag of 1 or 0 for its current visibility. Other code probably reads that tag. A test should return an empty or unsuccessful detail body and check that the dialog is dismissed.